The zero-terminated byte decoder `getString` in `StringUtil` mishandles edge cases. When the first byte is zero it returns a one-character string holding a NUL instead of an empty string, and an empty array makes it throw. Both cases should give an empty string. Separately, the method that reads a file into text never closes the file stream, so file handles leak. The stream should always be released.

Today `getString` sets `length` to the index of each non-zero byte and then copies `length+1` bytes. For {65, 66, 0, 67} that gives two bytes, which is right. When no byte qualifies, though, `length` stays 0 and one byte is still copied. A leading zero therefore turns into a stray "\u0000", and an empty array makes `System.arraycopy` read past the end. I'll make `length` a count instead, `i + 1`, and copy exactly `length` bytes. The count then comes out as 0 for both edge cases and is correct otherwise, so there is no need for special cases or an off-by-one correction. I'll also update the doc comment, which currently states the old value `length` ends at. Tests should pin down that {65, 66, 0, 67} gives "AB", that {0, 65} and an empty array give "", and that a zero-free array decodes whole.

In the file-reading method, `fis` is opened inside a try block and never closed on any path. I'll initialise it to null and close it in a finally block when it is non-null, logging any close failure the same way the existing catches do. I'm closing the `FileInputStream` itself, not the reader wrappers. That should release the handle, though it's probably worth checking whether `is` or `br` wrap anything else that needs closing.